Two problems in PDF report generation. First, footer rows in the division tables ignore wrapping: the text gets wrapped, but the unwrapped original is what ends up in the cell, so long footers don't break the way they should. Second, if building the document throws partway through, the output stream stays open and a half-written PDF is left in the app's files directory. A failed generation should leave no stray file and no open handle.

In the footer loop over footerWithDivisionKey[division], wrapText(footer, …) is called with 8 or 11 depending on templateName. Its return value is thrown away, and the Paragraph is built from the raw footer. wrapText probably returns the wrapped string rather than changing anything in place, so the fix is to keep its result and pass that to both the "Template 1" Paragraph and the other one. Font sizes stay 8f and 10f, and border and alignment are unchanged.

For the file, PdfWriter is currently built directly on an inline FileOutputStream(outputFile). Nothing holds that stream, so when a builder throws before document.close(), nobody can close it, and the partial file stays put. I'll pull the stream into a local and wrap everything from the PdfWriter through the return of outputFile.absolutePath in one try. The catch closes the stream, deletes outputFile, and rethrows, so callers still see the original exception. I'm choosing this over use {}, because on success the stream is already closed by the writer chain and the file has to survive. It also keeps the success path exactly as it is, while a second close on the failure path should be harmless.

Tests should check two things. First, a long footer comes out wrapped. Second, a forced builder failure rethrows and leaves no $fileName.pdf behind.